View models combine LiveData sources through several helpers that do the same job under different names and packages (combineLatest, combineLatest2, combineLatest3, spread over livedata, extensions, ext and app.ext). One entry point, used the same way everywhere, is wanted so that combining sources is easy to find and the duplicates can be dropped.

SubscriptionViewModel builds items from subscriptionState and filterState through combineLatest2, with labelled returns like return@combineLatest2 null when the SKUs are missing. Other view models reach for combineLatest2, combineLatest3 or LiveDataExt.combineLatest from different packages. I want one overloaded combineWith in app.ext that takes two or three sources, both as a top-level call and as an extension, so that every call site has the same name. Java callers such as PlansViewModel reach it through LiveDataKt. In this file that means switching the import, renaming the call and updating each labelled return to return@combineWith. The lambda body stays as it is.

I am also tidying imports here. Disposable now comes from io.reactivex.disposables. BaseViewModel is still imported from com.normeto.sportmob.app.ui.base, and I should check that this matches where the class really lives. A test should confirm that items stays null until subscriptionState has skus, and that it then emits items without prices while the store results list is null. It should also confirm that it re-emits whenever either source changes.